On the admin discount screen, deleting an unknown code is treated as a success: the success message shows and the typed code is cleared. A refused code or a server error should instead show the server's message or a server-error notice, keep the typed code, and let the admin try another.

Right now `AdminDiscountActivity` leaves `onEmpty`, `onFailure` and `onResponseCode` empty. Its own comment says the success message and field reset in `onRequestFinish` run on every finish whatever the outcome. `DiscountRefreshCallback` also never calls `super` with the view, so failures probably never reach those hooks at all. My fix is to pass `controller.view` to `super` in the callback's constructor. Each hook then clears `btnDelete`'s loading flag itself, since the in-flight guard in `onSearchClick` depends on that flag. `onEmpty` and `onFailure` show `response.getMessage()`, and `onResponseCode` shows `R.string.error_server`.

I still need to confirm how `ApiCallback` routes a refusal, so that the success toast and reset in `onRequestFinish` really stay on the success path. The comments on `onSearchClick` and `onRequestFinish` change to match. The test types "NOPE", taps delete and waits for loading to end. It then asserts that loading is false, that the toast reads the server's "no such discount code", and that the field still holds "NOPE".